The collected-actions list misbehaves when there are no saved items. Pulling to load more on an empty list crashes the fragment. After a successful page load, the loading footer keeps spinning. Refreshing data can fail if the list had nothing to show at first. Loading more and refreshing should work whether the list is empty or full.

Right now onLoadMore reads the last element of listCollActions to get its l_stime as the paging cursor. The comment claims the list must be non-empty there, but nothing enforces that. With no collected actions, or a null list, the lookup throws. I'll return early in that case and still call mListView.stopLoadMore() so the footer resets. In the success branch, mAdapter.loadMore runs but stopLoadMore is only called in the else branch, so the footer never stops after new rows arrive. I'll call it there too.

updateData calls mAdapter.setDataChanged whenever listCollActions is non-empty, without checking mAdapter for null. Probably the adapter is only created when the first load returns data, so mAdapter can be null here. I'll build a CollectActionAdapter and attach it to mListView when it's missing, otherwise keep calling setDataChanged. I also need to confirm where mAdapter is first set. Tests should cover load-more on an empty list (no crash, footer stopped), the footer stopping after a non-empty page, and updateData going from empty to populated.